In GridConfigBean, the KDoc comments for getStringValue and isEnable sit above the JvmName-annotated property shims, not above the functions they describe. Generated docs and IDE hovers attach the text to the wrong member. Each comment should document the function it describes.

Right now the KDoc block about returning the selected option's display name, or an empty string for an invalid index such as -1, comes directly before the stringValue, allItems and regSize properties. Their getters are renamed via @get:JvmName and just delegate to getStringValue, getAllItems and getRegSize. KDoc binds to the next declaration, so the comment ends up on stringValue and getStringValue has none. The comment about Double.MAX_VALUE marking an unset value, which makes an unset boolean count as disabled, has the same problem: it lands on the isEnable property (JvmName isEnableValue) and not on isEnable().

I will move each group of property shims above its comment, so every KDoc sits right on top of the function it describes. Moving the comments below the properties would also work, with the same result: the shims would sit above the comment, not between it and the function it documents. This change only moves declarations. Nothing changes in behavior, JVM names or member order as far as callers can tell, so no test should be needed beyond checking that the file still compiles.